In the group member list screen, the add-member button's click handler is an opaque `ActionFunction4(this, 5)`, where behavior is selected by an unexplained integer. Nobody can tell from the fragment that a click loads group members for the current group. The handler should state its intent directly so the screen stays readable and maintainable.

Right now the throttled click stream on `addButton` feeds a `ResultHandler` wrapping `new ActionFunction4(this, 5)`. The real work is chosen by the case number 5 somewhere inside that shared class, so this fragment hides what a tap does. The same catch-all class is being unwound elsewhere into explicit `Function1` lambdas, so I'm following that pattern. The handler becomes a lambda cast to `Function1<Object, Object>` that calls `UiGroupDialogs.loadGroupMembers(this, getGroup())`. I need to confirm that case 5 really does exactly that.

The click event is ignored, and `getGroup()` is read when the click fires, not when the handler is built, so a group that changes later is still picked up. The filter, the 500 ms `throttleFirst`, and the `DESTROY_VIEW` binding stay as they are. The `ActionFunction4` import is replaced with the Kotlin `Function1` import. A test should check that one tap, or several quick taps within the throttle window, calls the loader once with this fragment and the current group.